When a user starts an extract-text scan (Home's extract text, or the camera's OCR tab) and taps done on the crop screen, the app sends the pages to the filter screen, as it does for an ordinary scan. It should open the OCR screen on the page as cut by the crop corners, so the user goes straight to text extraction. The OCR screen should be opened from the crop screen, report that it came from "cropping_screen", and receive the cropped image, not the full photo. Ordinary scans should still go on to the filter screen.

LaunchOcrScreen already builds the OCR launch. It reads a quota config from `activity.creditsProvider.value.pageDataSource.currentConfig()` and maps `PaywallTrigger` values to "paywall", "rv" or "popup". It fetches product details through `c_2.L` with `PlanMapper` and `billingRepositoryLazy`, and builds a paywall intent from the remote config's RevenueCat paywall. It then starts the OCR activity with the image path, a premium flag from `e_2.h`, and sku, price, price line and button extras. The crop screen never calls it. `CroppingFragment` is where it has to run, and the fragment has no credits provider, billing repository or remote config, so the class needs rework before the fragment can pass itself in as `activity`.

I plan to give the fragment an injected OCR quota use case and have LaunchOcrScreen read its config from `ocrPopupUseCase.dataSource.buildQuotaInfo()`, switching the trigger mapping to `OcrTrigger` (`PAYWALL`, `REWARDED_ADS`). I could instead inject a billing repository and remote config into the fragment to keep the product-detail lookup. The OCR screen can read store prices on its own, though, the way the filter screen's start does. So I drop the sku, price, price line and button extras and keep variant and lifetime. The paywall intent is built from a plain `RevenueCatControlModel()`, and the premium flag comes from `isPremium(context)`. `activity.entryPointName` is still used, so I need to check that the fragment provides it.

In the fragment, the crop coroutine currently ignores the result of `cropModelToFile`. I need to keep that result and branch on the main thread after the progress dialog is dismissed. If `isUserFromExtractText` is set, the context is present, the crop succeeded, and the model has a `scaledCroppedFileUri` path, I run LaunchOcrScreen and return. Otherwise the flow goes on to `ResetAttemptsCoroutine` as before. A failed crop or a missing path should fall back to the normal filter route rather than open OCR on a file that may not exist. LaunchOcrScreen's own try/catch covers failures during the launch.

For the test, the camera-opening helper in EditorActivityTest needs an extract-text option that sets `isUserFromExtractText` on the navigation metadata. The test should tap `ibCropDone` and check that the next started activity is `OcrActivity`, that `moveFrom` is "cropping_screen", and that the image at `keyImagePath` decodes to 160 by 80. That size is the camera-corner cut, not the full 200 by 100 photo.